HGView still takes the older progress-monitor type in its createModel override. The rest of the model-building code is moving to the job-based progress type from the util job package. HGView has to follow so that it keeps matching the ModelProvider contract and compiles against the new signature.

HGView implements ModelProvider and overrides createModel(XBaseModel, ProgressMonitor, ModelSettings). The override only throws UnsupportedOperationException. ViewBuilder calls provider.createModel with the monitor it receives, or with a default one it creates when none is passed. That monitor is becoming a Job, so the ModelProvider interface's createModel probably takes a Job now. Once that happens, the ProgressMonitor override in HGView no longer overrides anything, and @Override fails to compile.

The fix is to change the parameter type to Job and replace the com.miretra.util.progress.ProgressMonitor import with com.miretra.util.job.Job. The parameter name monitor and the throwing body stay as they are, because HGView never supports building a model itself. Keeping a ProgressMonitor overload as well makes no sense, since nothing would call it. The other implementers and callers are moving in the same way, so compiling the project is the real check. A test could assert that createModel still throws UnsupportedOperationException.